The chat screen misbehaves in three ways. When a conversation is still under review (status -1), it shows the "审核中..." toast and is meant to leave at once, but it still builds the whole screen and starts the conversation. The message list's event handler is never told when the screen is destroyed, so anything it holds can outlive the activity. Tapping the failed-video status icon does nothing the first time, and only a second tap offers resend or cancel. I want the pending case to stop cleanly, the handler to be released with the screen, and a single tap to work.

In `ChatActivity.onCreate`, `initController()` runs first. For a `conversationBean` whose status is -1, it shows the pending toast, and its own comment says setup continues afterward. So `initView()`, `conversationController.onConversationCreate()` and the isLianmai audio-call path all still run for a conversation the user should never see. The fix is to return from `onCreate` right after `initController()` when the status is -1. I am not folding this into `initController`, because the guard has to sit where the rest of setup is skipped. Nothing else creates the binding in that path, so `mDataBinding` stays null, and `onDestroy` and `sendFailedVideos` already use null-safe calls. I will update the comment in `initController` so it says `onCreate` stops setup.

In `initView`, the `ConversationActivity.EventHandler` is built inline and handed to `chatAdapter`, so no reference is kept and the handler can never be torn down. I will keep it in a nullable field and call `onDestroy()` on it in the activity's `onDestroy`. The field stays null in the early-return case, so a safe call covers that. `ConversationActivity` gets the same treatment. What `EventHandler.onDestroy` actually releases still needs a look.

`sendFailedVideos()` only installs the click listener on `ivStatus`, so the tap that triggered it just wires things up. Rather than duplicate the dialog logic, I will install the listener and then call `callOnClick()`, so the same code runs for the current tap. The postStatus == 2 check still decides whether the resend/cancel dialog appears.

Tests should check three things. A status -1 bean never reaches `initView` or `onConversationCreate`. Destroying the activity calls the handler's `onDestroy`. A single tap on a failed video with postStatus 2 shows the dialog.